The background services in the timed-events notifications code refer to their base class through an unclear single-letter name, `android.support.v4.app.w`. That makes the code hard to read and ties it to a name nobody recognises. They should use the support library's `JobIntentService` by its real name, with no change in behaviour.

Right now AlertsListRequestDispatcher extends `w`, imported from `android.support.v4.app`. The receivers that start the work call `w.enqueueWork` with their own job ids. Judging from the `enqueueWork(context, Class, id, intent)` call shape and the comments about separate job ids, `w` is probably the support library's JobIntentService under a name that is unclear. I'd rather point these classes at `android.support.v4.app.JobIntentService` directly than add a local alias or wrapper, because the support library is the real dependency and an extra layer would only hide it again.

The same rename has to happen together in AlertsListRequesterReceiver, NotificationDismissHandlerService and NotificationDismissReceiver. I should also search the remaining files for any other import of `w`. The job ids 101 and 102 stay as they are, and the intents are still passed through unchanged. A test should check that enqueueing from each receiver still reaches the right service with the original extras.